When no element is buffered locally, the iterator waits for the next dataset from the backend, and that wait is broken. It can miss the arrival of the dataset or fail outright. Backend errors reported inside a fetched batch are also silently ignored. Iteration needs to wait reliably, honour the connector timeout, and surface a failed batch as an exception to the caller.

Right now `hasMoreElements` is not synchronized, yet it calls `wait()` on the iterator itself. That throws IllegalMonitorStateException unless the caller happens to hold the lock. Even if it worked, it waits on the wrong object. The code afterwards checks `next.available`, so whatever fills in the pending batch presumably flags and notifies on `next`, not on the iterator. I still need to confirm that the notifying side does `notify` on that object. I'm choosing to wait on `next` inside `synchronized(next)` and to re-check `available` before waiting. That way a batch that completes before we start waiting does not leave us blocked forever. The timed branch still throws TimeoutException if `available` is false afterwards, and a timeout of zero or less still waits without a limit.

I'm also making the method synchronized, so concurrent callers cannot race on `next` and `current`. Once a batch is taken over as `current`, a stored `current.exception` has to be thrown before the tuple check. Otherwise a failed fetch looks like a plain end of iteration. Tests should cover three cases. One: a batch completing before and after the wait starts. Two: a timeout expiring with no data. Three: a batch carrying an exception, which should propagate it instead of returning false.